The text media edit panel packs too many controls onto a single line: font family, style, size and color share one row, and scroll direction, speed and the bounce checkbox share another. When the dialog is narrow, the controls squeeze or collapse into unusable slivers. The form should lay out more compactly so every field stays at a readable, usable width. The same squeezing should be fixed in the similar SPX media panel.

Right now the font section calls addRow with four label/field pairs in one array, and the scroll section puts direction, speed and the unlabeled bounce checkbox on a single row. addRow walks the array two entries at a time and drops each field into a GridBagLayout with BASELINE_LEADING anchoring. When the row is wider than the space available, GridBagLayout shrinks components toward their minimum size. For text fields and combo boxes that minimum can be far smaller than what is usable, so fields like fontSizeTextField or scrollSpeedTextField get crushed.

I'll do two things. First, split the long rows: family and style on one row, size and color on the next, and direction and speed on one row with the bounce checkbox alone below, passing null as its label the way the checkbox is already handled. That keeps each row near the width of the size row, which already holds two pairs. Second, inside addRow I'll pin each field's minimum size to its preferred size, so the layout stops shrinking a field below its natural width. I'm choosing this over hand-tuning widths per component because it covers every row at once. EditSpxMediaPanel builds its rows with a similar loop, so it gets the same minimum-size line. One thing to check is whether anything later changes a field's contents or font after the row is built, because the minimum size is captured when the row is built. A test should confirm that the row order is correct and that each field's minimum equals its preferred size.